In the record merge frame, when committing a finished merge fails, the error dialog appears but the frame still closes. This happens both on OK and on Close when the user answers Yes to saving. The merge the user just built is lost from view, and the user is never offered a chance to retry or roll back. A failed commit should show the error and leave the merge frame open, with the merge still pending and the save button still enabled. The user can then decide what to do next. A regression test should cover both paths.

Today okBtn_Action checks whether saveBtn is enabled, calls dbConn.commit(), and on an SQLException shows displayExceptionDlg. It then carries on to reset the cursor and close, and its own javadoc says the frame closes even after a failed commit. The close path has the same gap. When the warning dialog returns 0 (Yes, save), it calls saveBtn_Action() and then breaks, so the close goes ahead whatever happened in the save. The cause in both places is that the commit's failure never reaches the code that decides whether to close.

For OK, the simplest fix is to reset the cursor and return inside the catch, so the close is never reached. For the Yes branch, saveBtn_Action presumably handles its own exception and disables the save button only after a successful commit. The save button's state is therefore already the signal, and I can return !saveBtn.isEnabled() instead of breaking. I could make saveBtn_Action return a boolean or rethrow instead, but that changes its signature and other callers for no gain. I still want to check that saveBtn_Action really leaves the button enabled on failure, because the comment I'm adding relies on that. I'll also update the okBtn_Action javadoc to say the frame stays open.

The test needs a commit that fails on demand. dbConn is a field on the frame the test can reach, so I can put in an anonymous DBConn subclass whose commit() throws an SQLException with the message "Commit failed". The test saves the real connection first and puts it back in a finally block before closing both frames. Otherwise the cleanup would hit the failing commit again, or the connection would leak.

The test drives the frame from the search frame's merge. It clicks merge and waits for saveBtn to become enabled. Then it swaps the connection and clicks OK, asserts the shown message is "Commit failed", and asserts on the EDT that the frame is still showing and saveBtn is still enabled. Then it clicks abort, answers Yes to the save prompt, expects the same error, and checks the same state again. This covers both paths and shows the pending merge survives a failed attempt, so a second try is possible.